The menu test never checks where the catalog button leads. It only confirms that the catalog stays hidden when just another user type is allowed to use it. A broken or miswired catalog entry would therefore pass unnoticed. The test should grant the catalog to the tested user, show it, and confirm that tapping it opens the product filter screen, like the other menu entries. It must still prove that a module active only for a different user type stays hidden.

Right now `menuMuestraLosModulosPermitidosYAbreCadaUno` inserts `menuapp_user` rows for modules 1 through 7 for `cod_t_user` 2, with module 2 (Cobranzas) inactive. It then adds one row giving module 8, the catalog, only to type 1. The test asserts that both `btn_menu_cobranza` and `btn_menu_catalogo` are `GONE`, then walks the `destinos` table to check that each visible button starts the expected activity. The catalog's navigation is never exercised.

I extend the loop to module 8 so type 2 gets the catalog as an active module. I add `btn_menu_catalogo` → `FiltroDProductosActivity` to `destinos` and drop the `GONE` assertion for it. Only the test changes, so the existing menu code is assumed to already route the catalog to `FiltroDProductosActivity`; if it does not, this test should expose that. I still want the "other user type doesn't leak" case covered, so the type-1 row (still `idRemota` 9, which does not clash with 1–8) now targets module 2. That is active for type 1 but inactive for type 2. The cobranza button must then stay hidden for two reasons at once: the type-2 row is inactive, and the type-1 row belongs to another type. I update the comment to match. I considered adding a separate module just for type 1, but reusing Cobranzas keeps the fixture small.

The test should pin down two things. Cobranzas stays hidden despite an active row for type 1. Every entry in `destinos`, now including the catalog, is visible and launches its target activity.